The compress sheet's composable content does not compile cleanly. The local that holds the composer's "nothing remembered yet" sentinel is declared with a specific type that does not match what `Slots.EMPTY` exposes. The callback arguments passed into `ChainedAction`, `VaultActionTask` and `BulkScreenKt.ActionButton` are typed as `Action`, but those callees expect a different function type. I want the sheet to build against the current signatures and behave exactly as it does now: same remembered-value caching, same button labels, tags and enabled flags. That is needed because the module cannot ship while this file fails to compile.

Right now the sheet reads `Slots.EMPTY` into a local typed `EmptyValue`. It then compares remembered values against it by reference to decide whether to build a new `ChainedAction` or `VaultActionTask` and store it with `updateRememberedValue`. The results, and `onDone` and `onStart`, are handed to `ChainedAction`, `VaultActionTask` and `BulkScreenKt.ActionButton` as `Action`. Those constructors and `ActionButton` probably take the `N4.a_2` function type now, not `Action`. The sentinel's declared type probably no longer lines up with `EmptyValue` either. So the compiler rejects both the assignment and the call arguments.

For the sentinel, I plan to widen the local to `Object`. It is only ever used in `==` identity checks against `rememberedValue()`, which returns `Object`, so no specific type is needed. The same pattern fits QualityPanel, HomeScreen and PersonDetailContent. The alternative is to chase the exact sentinel type, which is brittle and gains nothing.

For the callbacks, I plan to cast at each call site to `(N4.a_2)`. That covers `onDone` in both `ChainedAction` constructions, `onStart` in `VaultActionTask`, and the values passed to the three `ActionButton` calls. I am not retyping the `onDone`, `onStart` and `startAction` locals or the fields. `ButtonComponent.textButton` still receives `onDone` directly and compiles as it is, and the `(Action) startTask` and `(Action) doneAction` casts would still need to hold. The cast only works if the runtime objects implement `N4.a_2`, which I still need to verify for `onDone`, `onStart` and the remembered objects. That also means `ChainedAction` and `VaultActionTask` must satisfy both `Action` and `N4.a_2`. If any of them does not, the code compiles but throws a `ClassCastException` during composition.

Nothing in the control flow changes: group keys, the `changed` and `changedInstance` checks, and the `ActionButton` flags and masks all stay the same. A test should compose the sheet in the not-started, started and done phases. It should assert that the done and start buttons render with tags "compress.done" and "compress.start". It should check that clicking them invokes `onDone` and `onStart`. It should also confirm that the remembered action survives recomposition when inputs are unchanged.